The accessibility enhance manager no longer builds against the thread helper we use. It still calls the old background and delayed-post methods on ExecutorHelper: executeBackgroundTask with a trailing lambda, and postMainDelayedRunnable. Both need to move to the helper's current calls. Java code also needs a plain static way to get the manager's singleton, such as AccessibilityEnhanceManager.getInstance(), while Kotlin callers keep using instance. Screenshot behaviour must not change. The two-minute idle unbind, its restart on each new screenshot, and the single timeout callback to the listener on a background task should all work as they do today.

Right now the manager schedules its idle unbind with ExecutorHelper.postMainDelayedRunnable(unbindRunnable, 120000), both when the screenshot bind completes and on each later screenshot. In the second case it first calls removeMainCallbacks, so the two-minute window starts again from the latest screenshot. screenshotPure posts a timeout runnable the same way. If isCalled is still false when it fires, it sets the flag and hands listener.invoke(reqBundle) to executeBackgroundTask. Those helper calls are what break the build. The other modules are moving the same way: postDelayed with an explicit Runnable, and executeBackground wrapping an ActionCallback. I'll use that same pattern here, importing callback.ActionCallback, rather than writing a local wrapper. That keeps one style across the codebase.

One thing I need to check is that postDelayed posts to the same main handler that removeMainCallbacks clears. If it doesn't, the remove-and-repost no longer restarts the window, and old unbinds could fire early. I'm probably fine because other callers swap postMainDelayedRunnable for postDelayed one for one, but it still needs a look. The delays stay at 120000 and timeout. The isCalled guard stays as it is, so the listener still gets reqBundle at most once from the timeout path.

For Java access, the companion's val instance already compiles to a getter called getInstance on the companion object. A @JvmStatic getInstance() would collide with that getter, so I'll give the getter the JVM name instanceProperty. Kotlin's .instance still works, and the static method returns the same SingletonHolder object. Other singletons in the project get the same treatment. Tests should check three things. The unbind fires 120000 ms after the last screenshot, not the first one. The timeout calls the listener exactly once, off the main thread. The Java getInstance() returns the same object as the Kotlin instance.